The fragment and adapter base classes are typed against an unclear name, `w0.a_2`, and call `a()` to get the root view. Nobody can tell what they mean. They should use the real view binding type and its `root` property, so the code is readable and maintainable.

BaseFragment bounds VB by `w0.a_2`, and onCreateView returns `binding.a()` after inflating. That is plainly meant to be the view binding's root view, but nothing about the name says so. I'll bound VB by `androidx.viewbinding.ViewBinding` and return `binding.root`. Behaviour stays the same: the same inflated binding is stored in viewBinding and its root is returned, only the names change. I'd rather move everything to the real type than keep the alias beside it, because two names for one interface would confuse readers further.

Subclasses have to follow. HomeFragmentBase, ProfileHiltFragmentBase, the bottom-sheet base and its Hilt subclass, and ViewBindingAdapter all use the same bound, and the bottom-sheet base and ViewBindingAdapter also call `a()`, so they change alongside, with the Hilt calls spelled out as GeneratedComponentManager, generatedComponent() and Preconditions.checkState. Other generic bounds or calls to `a()` elsewhere probably exist and still need a look. A test should confirm that the view from onCreateView is the binding's root.